The image switcher and the view switcher components are hard to read and maintain because of misspelled and misleading identifiers. There is a handler called "hanlder", a click listener called "onClickListenr", and a click-type parameter called "cliecType". A boolean named "isColon" actually means the image list is being doubled. In the image switcher, local indicator variables share the name of a field, which invites mistakes. I want these names corrected and made consistent across both components. Behaviour and the public API that callers use must not change.

This is a readability cleanup with no behaviour change. In the image switcher, a private Handler named `hanlder` drives the auto-switch loop. The `autoSwitch` runnable advances `vpSwitcher` by one and re-posts itself after 4000 ms. The start path removes the callback before posting it again, and `stopAutoSwitch` and `onDestory` remove it. The click listener field is `onClickListenr`. The `setData` overloads take a parameter `cliecType` and store it in `itemClickType`. `addImageViewIntoList` takes a boolean `isColon` that moves the starting position to 2 for the extra pass. Per its comment, that pass exists to build the additional views for infinite looping.

The worst of these is in the indicator code. Both the indicator-building method and `getIndicator` declare a local `PageIndicator blockIndicator`, which shadows the `blockIndicator` container field. The building loop has to write `this.blockIndicator.addView(blockIndicator)` to tell them apart. It works, but dropping a `this.` by accident would silently add a view to itself or style the wrong object. Renaming the local to `indicator` removes the ambiguity, so the field reference no longer depends on the qualifier.

I'm renaming rather than restructuring. Every name involved is either private (`hanlder`, `onClickListenr`, the locals) or a parameter (`cliecType`, `isColon`). Java callers never see parameter names, so the `setData` signatures stay source- and binary-compatible. I'm leaving the public `onDestory` method spelled as it is, because changing it would break callers and needs its own decision. For `isColon`, I'm choosing `isDouble` because position 2 marks the second copy of the images. The ViewSwitcher gets the same treatment: its `hanlder` and `onClickListenr` fields, the cryptic `vpPos`/`ctPos` pair, and the `brPos`/`b`/`info` loop names. Its comment that mentions `brPos` also has to follow the rename.

There is one small non-rename edit. In the image switcher, `onClick` casts `v` to `ImageView` before passing it to `itemClickListener.onItemClick`. The listener is typed `ItemClickListener<View>`, so the argument is probably declared as the type parameter, and a plain `View` should be accepted without the cast. The views wired to this listener are the ImageViews created in `getBigImageView`, so the cast never did anything useful. I still need to confirm the exact parameter type in the `onItemClick` declaration before dropping the cast.

The risks are mechanical. A missed occurrence of `hanlder` would fail to compile, so the compiler catches that. The subtler case is the shadowing fix: each `blockIndicator` inside those two methods has to be classified as the local or the field. `this.blockIndicator.removeAllViews()` and `addView` must keep targeting the container, and the background drawable calls must target the new local. In `getIndicator`, both the reused indicator (reset to `indicatorUnSelected`) and the newly created one (added to `indicatorList`) must be the same local that gets returned.

There is no new behaviour to test, so tests should pin down that nothing changed. Auto-switch should advance one page per 4000 ms tick. Calling start twice should still leave only one loop queued. Stop and `onDestory` should halt it. After `setData`, the indicator container should hold one dot per item, with only the dot at `currentPosition` selected. Clicking an image should still deliver `itemClickType`, the pager and the clicked view to the listener. In ViewSwitcher, `onPageChange` should receive the same two modulo positions as before.